The bank model's field names don't match the data they hold. The "url" field actually carries the extra phone numbers, "fax" holds the service number, "hotline" holds the last-update stamp, and "cityId" holds the sequence. Rename them so code reading them, like the bank telephone detail screen, says what it means.

The detail activity looks up the bank with findByBankCode and reads getUrl(). If the string is non-empty, it splits it on an escaped "|" and shows the pieces as phone entries. That only works because the DAO and the update callback feed the extra_numbers column and JSON key into setUrl. The name misleads anyone reading this screen. The same mismatch affects service_number going into fax, lastupdate into hotline, and seq into cityId.

I'm renaming the fields and accessors in BankPo to seq, serviceNumber, extraNumbers and lastUpdate. I'm keeping the parcel write/read order identical so parceled values still line up. In this activity only the accessor and local variable names change; the null/empty check and the split on the escaped pipe behave the same. All DAO finders and the update callback need their setter calls updated, and any remaining callers of the old getters still need a look. A test should check that extra_numbers reaches getExtraNumbers and that the parcel round-trip is unchanged.